When editing an existing absence, the "available" setting shows the chosen reason's default availability instead of the value saved on the record. Users lose their earlier choice every time they open the editor. Opening an edit should show the record's stored availability. Changing the reason should still reset availability to that reason's default.

In AlterAbsencesVM, the init block picks selectedReason from reasonsList, matching the record's reason id and otherwise taking the first entry. It then sets available.value from selectedReason's defaultAvailability. It never reads the record's own available value. After that it subscribes to _selectedReason with forEach(lifetime) and writes defaultAvailability again. The comment says that subscription may also fire immediately on attach with the current value, so it would overwrite availability even if the seed were fixed. Both places have to change.

I'll seed available from record?.available, falling back to the reason default and then false. I'll subscribe with _selectedReason.skip(1) so the initial emission doesn't clobber the record value and only real reason changes reset availability. This relies on _selectedReason replaying its current value on subscribe. The comment treats that as uncertain, so that still needs a look. If it doesn't replay, skip(1) would swallow the user's first reason change. A test should open a record whose availability differs from its reason's default and check the record value is kept. It should then change the reason and check availability switches to the new default. A third case should cover creating a new absence, where the default is used.